The shared application state keeps the widget color and accent color in fields called cityIndexA and cityIndexB. These names hide their purpose and invite misuse in the color screens and widgets. The fields should read as what they hold, so the color code can be followed and maintained.

The confirm listener on the color screen behaves like this. When the first radio button is checked, it saves selectedColor through prefs.setWidgetColor and copies it into shareData.cityIndexA. Otherwise it saves otherColor through setAccentColor and copies it into cityIndexB. Then it refreshes whichever widgets are enabled. The same two fields are read by CChangeColorActivity and CChangeColorSampleActivity and written by MainActivity from the settings, and cityIndexA is compared against lastColor in the 4x2 widget's background redraw. The names suggest city indexes, so anyone following the color flow has to trace every use to find out what the fields hold.

I am renaming the fields on CShareData to widgetColor and accentColor rather than adding new fields beside them. Keeping both would let readers and writers drift apart. The rename has to reach every reader and writer at once, or the build breaks. The neighbouring misnamed fields move in the same pass: cityIndexC becomes digitColor, columnCount becomes clockMode, isOfflineMode becomes is24HourClock, and pageIndex becomes backgroundMode. Behaviour should not change. A test should pin down that confirming with either radio button writes the right preference and updates the matching renamed field.